Hard-coded literals are scattered through the code: file extensions, algorithm names, the keystore password, and resource paths. In the XML import validation, the schema namespace and the XSD resource path are inline strings. They should come from one shared, central place, so values stay consistent and easy to change.

Right now `DataImporter.validate()` builds its `SchemaFactory` from the literal W3C XML Schema namespace URI. It then loads the VDAI import XSD from a literal absolute classpath path via `Application.class.getResource`. The same kind of inline literal appears across the importers, exporters and dialog listeners. I am moving those into the existing `Strings` resource class, which some of those other classes already use. For the namespace, the JDK already provides `XMLConstants.W3C_XML_SCHEMA_NS_URI`, so I use that instead of inventing a project constant. I still need to check that `javax.xml.XMLConstants` is imported in this file. The XSD path gets a new entry in `Strings`, and the file needs the `Strings` import.

The risky part is the resource path. The constant must keep the leading slash and the exact file name. Otherwise `getResource` returns null, and schema creation fails instead of validating. A test should confirm that `validate()` still finds the schema, accepts a well-formed import file, and rejects an invalid one.